The screen classes built on SocialWeActivity each use their own names for the same inherited members. One calls its layout hook refresh and another buildView. One calls its screen code pageId and another requestType. The language index is lang in one place and something else elsewhere, and the signed-in user is user in one place and profile in another. The profile-editing screen no longer matches the shared base class, so it cannot compile against it. It should use the base class's names throughout and behave exactly as before, so all screens read and build the same way.

The profile editor sets pageId to 17 in its constructor and overrides a method called refresh to lay out the page. onCreate calls refresh after setting the title. Inside, it reads the signed-in user through a field named user and indexes every AppConfig label array with AppConfig.lang. For styling and layout it calls applyBackgrounds, applyMargins, getItemBackground, createBitmapRow and setPageContent. The avatar path uses cacheBitmap and uploadImage, and the static access$1600 helper calls showProgress. The other screens being aligned at the same time, such as the home page, game info and achievements, each use their own variants of these names. The base class is being settled on one set: callerType, uiHandler, onPrepare, currentUser and AppConfig.language. This file has to follow it, or its @Override on the layout hook no longer matches anything and the references fail to resolve.

So the work here is a consistent rename with no change in behaviour. pageId becomes callerType, still 17. refresh becomes onPrepare, and onCreate calls onPrepare in the same position. Every user reference becomes currentUser. That covers the icon check for the default avatar names, the per-user file name built from the id, the save through UserStore.saveUser, and the name, sign, sex and age shown in the rows. Every AppConfig.lang index becomes AppConfig.language, including the two static label arrays and both dialog titles. The helpers take the base class's names. applyBackgrounds becomes setTouchEffect and applyMargins becomes setMargins. getItemBackground becomes getButtonImageName, which the home page also uses. createBitmapRow becomes createMultiImageItem, setPageContent becomes buildPageLayout, cacheBitmap becomes scaleAndCacheBitmap, uploadImage becomes sendUploadAvatar, and showProgress becomes showProgressMessage. addWithMargins and createFieldRow already match and stay as they are.

I could add local aliases that keep the old names and forward to the new ones. That would keep this file untouched but leave the split naming in place, which is the thing being removed. A straight rename is smaller and lets the compiler check every use. Because onPrepare carries @Override, a mismatch with the base hook fails the build instead of silently becoming a method that is never called.

I have to be careful to change names and nothing else. The arguments passed to each helper stay the same: the (row, column, pressed) triples for the button images, the padding values, the "swkl.png" badge, and the upload's "png" type with its length and data. The comment on the static label arrays still holds: they are fixed when the class loads, now from AppConfig.language. I only update its wording. The odd access$1600 name is unclear, but it may have callers in the listener classes, so I keep it and only change the call inside it. Each renamed helper needs a check that it really has the same signature and meaning in the base class, especially scaleAndCacheBitmap. Its name suggests it may also scale, so I want to confirm what it does to the saved avatar.

Other files must move together. The home page, game info and achievement screens get the same treatment in their constructors, layout hooks and user fields. Any listener classes in this package that read user, lang or call refresh on the editor, such as the confirm, name, sex and age listeners, probably need the same renames, and I still need to look at them.

A test should confirm that the editor compiles against the base class and that onCreate still builds the same rows in the same order: avatar, signature, basic info, name, sex, age and security. The labels should come from the current language index. Saving an avatar should still swap a default avatar name for the per-user name, write the file, and send the upload with the user's id.